In the history screen, the two pull listeners are named for each other's jobs. The class called the load-more listener actually handles pull-to-refresh, and the refresh listener handles loading the next page. They also pass bare numbers as the load mode. The screen works, but the code misleads anyone reading it. Each listener's name should match what it does, with no change in behaviour.

Right now HistoryLoadMoreListener implements OnRefreshListener and calls loadHistory("", 2), so pulling down reloads the newest page. HistoryRefreshListener implements OnLoadMoreListener. It loads activity.nextToken with mode 3 when TextUtils.isEmpty says the token is present. Otherwise it calls finishLoadMore(500, true, true) and sends no request. HistoryActivity hides the mix-up by crossing the wiring: it registers the load-more class as the refresh listener and the refresh class as the load-more listener. I prefer to swap the bodies so each name fits its job and then fix the registration. Renaming the classes would be the other route, but the bodies are what is wrong.

I will replace the literals with the activity's named modes: LOAD_REFRESH for the reload and LOAD_MORE for paging. I still need to confirm those constants equal 2 and 3. That matters because the accept callback clears historyItems and expandedPosition (renamed from the misleading pageIndex) whenever mode != LOAD_MORE.

Tests should pin down three things:
- Pulling down requests an empty token and replaces the list.
- Load more with a null or empty nextToken only finishes the layout.
- Load more with a real token appends rather than clears.